The ProgressCallback entry points have names that say nothing about what they do. update, prepare, saveProgress and cancelExport each just start a progress video for one painting mode, and cancelExport in particular suggests the opposite of its behaviour. Callers in the paint screens are hard to read and easy to mix up. The methods should be named for the painting mode whose video they update, with behaviour unchanged.

Today ProgressCallback has four static wrappers around start: update passes mode 0 (free normal), prepare passes mode 2 (free SVG), saveProgress passes mode 1 (number), and cancelExport passes mode 3 (timing). Only the Javadoc ties each one to its mode. The names mislead: a reader of FreeNormalPaintActivity sees ProgressCallback.update right after saveBitmap or saveImage and cannot tell which mode it serves. In RalvaTixActivity, cancelExport reads as though it aborts something. I am renaming them to updateFreeNormalVideo, updateFreeSvgVideo, updateNumberVideo and updateTimingVideo. Each body still calls start with the same path and mode. I considered one public method that takes a mode argument, but that would expose bare integers at every call site, and the current design deliberately hides them.

This is a pure rename, so every caller has to change at the same time. That means the three calls in FreeNormalPaintActivity (the save/export click, the "More" handler and onBackPressed), the two in FreeSvgPaintActivity, the one in NumberPaintActivity and the one in RalvaTixActivity. The comment in FreeSvgPaintActivity that names prepare also needs updating. Listeners and conditions stay as they are. I should still search the rest of the project for other uses of the old names. A test should check that each renamed method reaches start with its path and the same mode value as before.